The view-lookup code across the adapters, activities and fragments still casts the result of findViewById explicitly. The casts are now redundant and get flagged by lint. The view lookups should read cleanly without the casts, and behaviour should not change.

In RowAdapter's getView, a new row is inflated from item_game. Its ViewHolder fields ivIcon, tvTitle and tvReward are then filled by calling view.findViewById and casting each result to ImageView or TextView. Recent SDKs declare findViewById as a generic method, so the type is inferred from the field it is assigned to. That makes the casts pure noise, and the IDE warns about them.

I am dropping the casts here and doing the same across the other adapters, activities and the fragment, so the codebase stays consistent. The layout IDs and the field types stay the same. If an ID pointed at a view of the wrong type, the failure would still be a ClassCastException at run time, just raised at the assignment. This only compiles if the project builds against an SDK with the generic signature, which is probably already true given the other lookups without casts. No new test is needed beyond checking that rows still bind their icon, title and reward.